The production classes for this extension's concrete syntax refer to their children by bare integer positions: in `getChild`, `getChildLazy`, the `childInheritedAttributes` setup, and undecorate/AST calls. Nothing ties such a number to a named child such as `id`. If the child order ever changes, these places silently point at the wrong child. Child access should go through each production's named child index so it stays correct and readable.

Right now this DatatypeFwd production switches on literal 0 and 1 in both `getChild` and `getChildLazy`. A trailing comment marks which child each case means, "datatype" or "id". The static initializer sizes `childInheritedAttributes[1]` for `NIdentifier_c`. The position matters only through the comments. If the production's child list were reordered, the switch cases and the inherited-attribute slot would drift away from the real child layout, and nothing would flag it. The other productions in this set have the same pattern, for example the pattern productions and the template datatype declaration. Some of them also pass raw indices to `childUndecoratedLazy` and `childDecoratedSynthesizedLazy`.

I'll use the per-child index constants named after each child (`i__G_1`, `i_id`, and so on) at every such site. I won't rework the dispatch into something table-driven. The switch already mirrors how the rest of the generated-style code looks, and swapping literals for names keeps behaviour identical while making the binding explicit. `i_id` must be a compile-time constant for `case` labels to accept it, so I'll probably need to check that these are declared `static final int` in each class. The values must stay the same as the current literals. Here the datatype keyword must stay at 0 and `id` at 1, matching the literals they replace. A test should check that `getChild` and `getChildLazy` return the same objects for each index as before. It should also check that the `id` child's inherited-attribute slot is still sized by `NIdentifier_c.num_inh_attrs`.